The live cast's user item binding can only be built when a caller already has its root layout, avatar view and name text in hand. Code or tests that hold only the inflated row view have no way to bind it. The binding should be creatable from that single view, with its views found automatically and bindings scheduled, the same way other data bindings work.

Right now LiveCastUserItemBinding has only the public constructor that takes a DataBindingComponent, the root view, a ConstraintLayout, an ImageFilterView and an AppCompatTextView. Anyone holding just an inflated row has to locate those children themselves, and nothing clears their tags or sets the root tag for them. The view-only construction path that a generated binding normally has is missing, so I'll add a public constructor that takes the view. It calls ViewDataBinding.mapBindings with 6 and sViewsWithIds, then hands off to a private constructor. That one casts bindings[0], [1] and [2] to the three view types and passes them to the existing constructor.

After that chaining, the private constructor sets mDirtyFlags to -1, clears the tags on ownerView, avatarView and nameText, calls setRootTag(view), and calls invalidateAll(). This matches what other bindings in the project do; the new page-refresh binding follows the same order. A test should inflate the item, build the binding from the view alone, and check that the three fields point at the right children and that their tags are cleared.